The change-password fragment wraps each request's callback in its own one-off result callback class: one for the attempts message, one for customer validation, one for the credential lock, one for parsing the password update, one for the enabled-suite call, and one for deleting attempts. These appear to differ only in name. This makes the fragment harder to follow and keeps a lot of near-duplicate code alive. I want every request in this screen to use one shared forwarding wrapper. The fragment should also use the current names for the dialog severity, the request base type and the login continuation. The user-visible behaviour must stay exactly as it is.

Today the fragment starts several requests, and each hands its `execute` call a specialised wrapper. `AttemptsMessageCallback` wraps `EnumResultCallback`. `CustomerValidationResultCallback` wraps `LoginCallback5`. `CredentialLockResultCallback` wraps `PasswordEnumCallback`. `ParseResultCallback` wraps `PasswordUpdateCallback`. `EnabledSuiteResultCallback` wraps the `PasswordChangeCallback`. `AttemptsDeleteResultCallback` wraps an anonymous `ReceiptCallback`. The inner callbacks hold all the screen logic. The outer ones probably just adapt the raw response and pass it inward, and that pass-through is what I want to collapse into a single type.

I plan to route all six through one forwarding wrapper, `ForwardingCallback4`, and leave every inner callback and its constructor arguments untouched. That keeps the blast radius small. The inner callbacks could instead implement the request callback interface directly and the wrapper layer could go away. That would touch every inner class and their tests, though, and it mixes a refactor with behaviour. Keeping a wrapper means the adaptation step stays in one place. Before I commit, I need to confirm that the shared wrapper forwards success and error the same way each old wrapper did. Any wrapper that did extra parsing or error mapping would lose it silently.

Some renames travel with this. The customer-validation path now continues in `LoginCallback3`, which takes the same five arguments (fragment, succes, newPassEncrypted, resultSuccess, securityAlertNeeded), so the Javadoc link on `verifyCustomerData` has to follow. The failed-attempts dialog uses `MacroUtils.Severity.ERROR` in place of `DialogUtils.Severity.ERROR`. The local `TokenTechByCustomerRequest` variable is typed as `MessageBuilder` rather than `AbstractOperation`. It only needs `buildMessage`, so the narrower declared type is fine, as long as `MessageBuilder` exposes that method with the same signature. On the request side, `VerifyCustomerRequest` no longer builds its own nested `Body`. It holds a `JsonBuilderBase` built from `CustomerRequest` or `CustomerKeyRequest`, depending on which constructor runs. I need to check that the keyed variant still writes the residence code, entityBV, entityMIS and the key type mnemonic at the same paths the old `Body` did.

The argument parsing also changes shape. `onCreate`-side code currently reads `ChangePasswordParameters` through its accessor methods. The new code casts the parcelable to `$AutoValue_ChangePasswordParameters` and reads its fields directly, then imports that class for the cast. The name is unusual, and I want to keep its use confined to this block. The `flow` value is still normalised, so a null becomes an empty string before any request sees it.

On edge cases, the `getArguments() != null` guard stays, so a fragment without arguments still keeps its defaults. A bundle missing the parameters key was already going to fail on the first read, and that does not change. The cast adds a new way to fail: if anything ever puts a different `ChangePasswordParameters` implementation into the bundle, it throws a `ClassCastException` instead of working. I need to check every caller that builds these arguments. The `finishIf(false, ...)` dismiss behaviour of the error dialog stays as it is.

Tests should pin down that each request path still reaches its inner callback. I want to cover the attempts message, customer validation into `LoginCallback3`, the credential lock into `PasswordEnumCallback`, the password update, the enabled-suite change and the attempts deletion. Each needs both success and error delivered unchanged. A test should also round-trip a parameters object through a bundle and assert every field, including the null-to-empty `flow`. For `VerifyCustomerRequest`, the built JSON for both constructors should match the previous structure exactly, including that a null mnemonic writes no `keyType.mnemonic`.